The caption line in the playback listener is built from the artist and title, either of which may be missing. The shared Java helpers have no way to turn a few possibly-null values into a list of only the present ones, in order. Without it, a missing part would leave a stray separator in the joined text.

Right now UiHelpers has a single static method, safeEquals, which is one line delegating to Intrinsics.areEqual. The listener is moving to media metadata callbacks and builds its text from the trimmed artist and title. Either can come back null, and they are then joined with " – ". I want the null parts dropped before the join so no separator is left hanging.

I could write a loop over the array, but the class is meant to be thin one-line wrappers over the Kotlin runtime. So I'll add a generic method taking T[] that returns CollectionsKt.listOfNotNull(elements). That needs imports for List and CollectionsKt, plus a header comment update. The returned list should keep the input order, which matters because the artist has to come before the title.

If both parts are null, the result is an empty list. I still need to look at how the listener treats the empty joined string. The callers pass array literals, so a null array is probably not expected. A test should cover the artist and title both present and in order, a null artist, a null title, and both null giving an empty list.